The generic observable-field type that our view models and data-binding classes use everywhere is called `bk`. The name says nothing about what the type is. Anyone reading a binding, a view model field, or a change handler has to stop and look up what `bk<String>` means. That slows review and makes mistakes easy in code that is already dense with dirty-flag masks. I want this type to have a clear, descriptive name in every place that declares, constructs or casts to it. Runtime behaviour must not change.

Today each binding class declares its observed fields as `bk<String>` or as raw `bk`. In this binding, the `onChangeViewModel...` handlers take a `bk<String>` and set one bit in `mDirtyFlags`. The dispatch switch casts the incoming `Object` to `bk` before it calls them. The rebind logic reads each field from `timeDateConfigViewModel`, registers it with `z(index, field)`, and pulls the value out of `.a`. The view models declare and construct their fields as `bk`. This covers the title, proTips, abilityName and gestureName fields, and `createGestureName` returns a `bk` too. Nothing here is broken. The problem is that the name tells a reader nothing.

I'll rename the type itself to `BindableField` and update every reference to it. That covers the generic and raw declarations, the `new bk<>(...)` constructor calls, the parameter types of the change handlers, and the casts in the switch. I could wrap it or add an alias subclass instead, but either would leave two names for one concept. A subclass would also break the casts of objects created under the old name. A plain rename keeps one type and one meaning, and it keeps identical bytecode semantics after erasure. The cast to raw `BindableField` in the switch behaves exactly as the cast to `bk` did.

I'm keeping the scope narrow on purpose. The value field `.a`, the registration method `z`, the dispatcher `u` and the boolean observable `bj` all have unclear names too. Renaming them at the same time would make this pass much larger and mix concerns. Each can be handled on its own later. The dirty-flag masks, such as 196610 for proTipsInfo and 201728 for the combined abilityName and gestureName text, must stay exactly as they are. The rename touches only type names, so no bit, index or mask should move.

The rename has to reach every file that mentions the type, or the build fails. That includes the other binding classes, which use raw `bk` locals like `showDefaultAvatar`, `subtitleField` and `assignTargetField`. It includes view models like the options and assign view models, whose fields hold strings, `CharSequence`, `AssignTarget`, and listener and delegate types. It also covers `GestureViewModelBase.createGestureName`, whose return type has to match the `gestureName` field. I still need to search the whole project for any leftover uses. Those could be imports, static helpers, or code that looks the class up by name through reflection or serialization, since a rename would silently break that.

There are a few edge cases. Raw-typed locals stay raw. I won't add generics where they were missing, so the existing `(String)` and `(AssignTarget)` casts on `.a` keep their meaning. The constructors with a default, `new BindableField<>("ABILITY")`, and without one must both still exist on the renamed class. Null handling is unchanged: a missing view model still yields null for text fields and false for the boolean paths, because those branches aren't touched.

For testing, a clean compile is the main proof that nothing was missed. Beyond that, a binding test should pin down that changing any observed field still sets its own dirty bit and refreshes the matching view. Examples are proTipsInfo setting bit 2 and checkboxLabel setting 8192. The test should also check that the combined abilityName and gestureName text updates when either field changes. Replacing the view model should still rebind everything under the 196608 mask.